Several places in the code carry casts and multipliers that do nothing, such as a `(double)` cast on a list size before it is multiplied by `Math.random()`. They add noise to the code. Remove them without changing behaviour, so the intent is easier to read.

In `Level`, two places pick a random step sound with `stepSounds.get((int)((double)stepSounds.size()*Math.random()))`. The first is the louder step on the fall path. The second is the quiet run step that fires when `frame % runFrames % 9 == 0`. `Math.random()` already returns a double, so the int size is widened to double anyway. The explicit `(double)` cast changes nothing, and I can drop it. The outer `(int)` cast stays, because it truncates to a valid index. `Math.random()` is below 1, so the index stays below `size()`. As before, an empty list would still throw.

This is part of a wider cleanup of the same kind. It covers `* 1f` and a `k = 1` multiplier on screen-size maxima, a redundant cast on `fontSize`, and renamed locals in point sampling. None of it should alter output, so a test only needs to pin that step sound indices remain within bounds.